The mentions, reactions, members and report/block screens are built against names that no longer exist elsewhere in the project, so the app does not compile. The shared member-list layout's RecyclerView now has a different id. The mentions adapter now lives in another package under a different class name. Members and UGC-reasons results expose their payload and idle case under new names. Base fragments expect the view model to be an overridden property. These screens need to build and behave exactly as before.

Today MentionsFragment imports adapters.MentionsAdapter and reaches the RecyclerView through binding.membersList. It reads result.members from MembersResult.Success and matches a MembersResult.Loading branch. All of these names are now out of step with the rest of the project. The layout exposes the list as rvMembers. The adapter type is app.adapters2.MemberListAdapter. The result classes carry membersList and ugcReasonsModel, with an Empty case where Loading used to be. MviFragment apparently wants an overridden viewModel property rather than a getViewModel() function.

I want the smallest edit that makes the code compile without changing what happens at runtime. I import MemberListAdapter under the alias MentionsAdapter. That keeps the existing casts (binding.rvMembers.adapter as MentionsAdapter) and the adapter field untouched, so I avoid renaming every use in the file. A real rename can come later. The Empty branch stays a no-op, like Loading was. The logic that drops results arriving after the query was cleared stays as it is, and so does hiding suggestions when the adapter's members list is null or empty.

The same id and name changes apply to the other screens. ReactionsFragment switches to rvMembers for the adapter, and MembersFragment for the adapter, layout manager and scroll listener. ReportBlockBottomSheetFragment reads ugcReasonsModel and matches UgcReasonsResult.Empty. MembersFragment also drops getViewModel() and marks its activityViewModels delegate as override. I still need to check other users of the old binding id and the result fields. A test should check three things. Selecting a mention clears the list. Empty member results hide the suggestions. A stale result after the query is cleared shows nothing.